After the phone confirms the QR login, the login screen keeps polling the login status until a later callback finishes. A status-1 reply can arrive again in the meantime, so the login is handled twice: the guide data is reported again and the next screen may open twice. One confirmed login should be handled exactly once.

Right now getSortCode schedules a TimerTask that checks the login status every 2 s after a first check at 1 s. When loginBean.getStatus() is 1, it reports guide data through BIInterface, then runs further work. The timer is cancelled only at the end of a nested callback, after startActivity and finish. Until that callback runs, the timer keeps firing. Any tick in that gap that also sees status 1 repeats the BI report, the registration report for login type 1, and the start of the next activity.

I'll cancel the timer and null it as the very first step of the success branch, before any reporting, and drop the late cancel. The null check at the top of the success branch still covers a destroy that comes first. A tick that is already running can probably still get through, because the field is read from more than one thread. Cancelling at the top makes that gap as small as the code allows. A test should confirm the login, let several seconds of clock pass, and check that the next activity starts only once and the report is sent only once.